The reminders screen is covered by two tests that each boot the main page, open the reminders list and wait for "2条提醒,1条到期" before checking different things: one opens a client and clears a reminder, the other checks the bell icon on due rows and that a failed reload keeps the list. That duplicates setup and splits one user journey in two. I want a single test that walks the whole flow: bell only on due rows, opening a client, clearing one reminder, and a failed reload leaving the remaining list intact. Its name should say all of that.

Right now `remindersListOpenAClientAndClearOne` opens the notify activity, reads row 0 ("陈明"), clicks the name to start `DataActivity`, long-clicks to delete, confirms, and waits for "1条提醒,0条到期". The separate `remindersShowTheBellOnlyOnDueRowsAndAFailedReloadKeepsTheList` repeats the same startup, checks `bellImg` is VISIBLE on row 0 and GONE on row 1, then routes `/getRemind` to `stub.Backend.reply(0, "服务器忙")`, deletes, waits for the "出现错误" toast and asserts two rows remain. The two share everything up to the first wait, so I am folding them into one test, renamed `remindersListBellsTheDueOnesOpensAClientAndClearsOne`.

The bell checks go right after the name assertion on row 0. The old test reassigned `row` to the recycled view for position 1, but in the merged flow I still need `row` as the first row for the name click and the long-click. So the recycled-view check gets its own local, built by asking the adapter for position 1 with a freshly inflated position-0 view as the convert view. That still pins down that the adapter resets the bell to GONE when it reuses a row that had it VISIBLE, which is the recycling bug worth guarding, and it leaves `row` untouched.

The failure part now comes after the successful delete. At that point the list already holds one reminder, so after routing `/getRemind` to the busy reply, deleting again and seeing the "出现错误" toast, the expected count becomes 1 instead of 2. The meaning is unchanged: a failed reload must not wipe or alter what is shown. I write the route with the plain `Backend.reply` and a short comment naming the intent; that probably needs `Backend` imported in this test class, which I should confirm rather than assume.

What the test pins down overall: due rows get the bell and non-due recycled rows do not; tapping a name starts `DataActivity`; confirming deletion updates the summary text; and a server error on reload surfaces a toast while leaving the adapter's count as it was. One thing to watch is that the second long-click reuses `row` at position 0 after the list shrank. That is fine for the listener, but the test should not read that row's text again expecting the old value.